When a user returns from creating a team to the community challenge screen, the description tab shows stale information. For example, the like count does not reflect likes added in the meantime. The screen should show the current data that the team screen fetches when it resumes, so users see accurate counts.

The test currently walks through creating a team, checks the team's MaxMemberCount and TeamID, and then only checks that navigation reaches ChallengeCommunityStartTeam. It never looks at what that screen displays. The problem is that the description tab is probably built once from data loaded earlier, so anything that changes while the user is on the team-creation screen does not appear when they come back. A like from another member is a natural case, because it changes a visible number, tvLike, without the current user doing anything.

I want the test to insert a like into challengeLikes for the community's ChallengeID from a different member ("fan") after the team is created. It then computes the expected count from the store by filtering on that same ChallengeID, rather than hardcoding a number. Finally it asserts that tvLike on the resumed screen shows that count. That fixes the behaviour: the description tab must be rebuilt from the info fetched on resume, not from a cached copy. The screen code that does the rebuilding still needs checking to make this pass.